The codebase types one-argument callbacks with a project-local `Invokable` type instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This keeps callbacks from interoperating with Compose and Kotlin APIs, such as the semantics builder, that expect the standard function type. Every callback should use the standard type.

In `BottomSheetContent`, the remembered lambda is cast to `Invokable` before it goes to `SemanticsModifiers.semantics(modifier, true, ...)`. The whole project is moving single-argument callbacks to `Function1`: the handler classes now implement it, and the Kotlin parameters such as `onSelected`, `callback` and `onResult` become `Function1<Any?, Any?>`. Once that happens, a cast to `Invokable` either fails to match the `semantics` signature or throws at runtime, because the remembered object implements only `Function1`. The fix here is to cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

I keep the raw `Function1` in Java because the surrounding code already uses raw `SuspendFunction2`. I leave the remember and update logic as it is. I still need to search for remaining `Invokable` references and casts so none survive. A test should check that the bottom sheet's drag handle composes and gets its semantics applied without a ClassCastException.